The camera screen is locked to portrait, but the preview is not rotated to match the camera sensor's mounting, so the image comes out sideways, and on the front camera it is not mirrored correctly. The face detector also gets the raw orientation-sensor angle rather than the device's turn in quarter turns, which probably throws off mask placement. Both should follow the device's real orientation, and tests should hold this in place.

At the moment the activity reads `info.orientation` into `mCameraOrientation` and notes whether the camera is front facing, but it never tells the camera how to rotate the preview. A portrait-locked screen therefore shows the sensor's native landscape frame. I'll call `setDisplayOrientation` right after reading the camera info. The back camera gets the camera orientation as is, and the front camera gets `(360 - orientation) % 360` to make up for the mirror. `onPreviewFrame` passes `mOrientation` straight to `mMaskController`. That value is whatever degree count the orientation listener last reported, such as 100, and the face detector probably expects a multiple of 90. So I'll round it to the nearest quarter turn with `(mOrientation + 45) / 90 * 90 % 360`. The `% 360` folds readings near 360 back to 0. Whether `mOrientation` can be negative, for example `ORIENTATION_UNKNOWN`, still needs a look at the listener.

The tests should pin down both effects. The first checks that the shadowed camera reports a display orientation of 90 under the default back-camera setup. The second feeds 100 to `mOrientationListener`, pushes a frame through, and checks that the `PreviewCallbackProcessor` inside `MaskController` stores 90. Reaching it through private fields is awkward, but it tests the value the detector actually receives.